Every fragment overrides its title-bar action callback under a different name, such as onNextClick, onSubmit, onTitleRightClick, handleClick or onRightImageClick. This makes screens hard to follow and easy to wire wrongly. The admission-notice person picker should use the single agreed callback name so that its confirm button still validates the selection and submits.

Today this fragment overrides onNextClick. It calls super, then checks selectedIds. If nothing is selected it shows a please_select_fmt toast built from admission_notice_person and returns. A comment in the filtering branch says select-all and onNextClick work only on the visible members, because allPersons is replaced with the filtered list. The same title-bar action is being moved to one name across many fragments, and their old names differ widely. So the base class probably dispatches the button through that one name now. If I leave onNextClick here, either @Override stops compiling or the button silently stops validating and submitting.

I'll rename the override in place and keep the super call and the empty-selection guard as they are. I won't add a forwarding method under the old name, because that would keep two names alive. I also update the filtering comment so it names the right callback. A test should check two things. Tapping the button with no selection shows the toast and does not proceed. After filtering, only the visible members are used.